In Inventory's button-press handling, the first line of the comment explaining double-press detection runs past the line-length limit we probably enforce for this source. It should be rewrapped to fit, with the wording and the code left as they are.

The logic around the comment stays exactly as it is. Each frame, Inventory.pressFrames is incremented. When buttonsPressed is nonzero, a nonzero lastPressed that equals the current mask, with pressFrames below 4, copies lastPressed into buttonsDoublePressed and then clears lastPressed. The two comment lines describe this: a repeat of the same mask within three frames sets buttonsDoublePressed for one frame, and clearing lastPressed stops a third press from chaining. That description is accurate, so only the layout of the comment is at fault. Its first line is too long, probably beyond the project's column limit.

The smallest fix is to move the trailing word "for" down to the start of the second line. Both lines then fit, and every word and the sentence order stay the same. Rewording the comment or changing the condition is not part of this task. Since no executable code changes, no behavior test is needed. A style or line-length check passing on this file is the only thing to confirm.